When an app sends a steady UDP stream through a Hysteria connection, for example one datagram every couple of milliseconds, replies fall behind and some never reach the app. Every datagram the server returns should be delivered promptly, so UDP traffic comes back whole.

Right now each pass of the client's receive loop first handles the peer's control and QPACK streams. It then calls connection.receiveDatagram(1) once and handles at most one datagram before the loop goes around again. When datagrams arrive faster than the loop cycles, they pile up. The channel queue, and probably the connection's own queue, then start dropping packets silently. I want to drain everything already queued in a single pass. Only the first receive waits, for 1 ms, and later ones use receiveDatagram(0) so they do not block. This keeps the existing pacing when things are idle and does not add latency to the stream work.

The handling per datagram stays the same. Unknown sessions are dropped, the assembler returns null until every fragment has arrived, and offer still drops a packet when the channel's queue of 16 is full. The try has to cover each datagram separately, so one bad datagram does not end the drain. A test should send a few hundred datagrams to a local echo, one every 2 ms, and assert that every numbered answer comes back.